The notification history screen cannot be used yet. When a tab link carries the notification content type, the router has no screen to open. The notification history also cannot be shown in a dialog with a close button. Both fragments need their dependencies provided by the fragment-level dependency component. The list fragment needs the notification use case and the application design settings use case. The dialog needs the shared HTTP client. Without that injection, either screen would fail with uninitialized late-init fields as soon as it is attached.

Today the fragment component implementation knows two entry points, YLLegalFragment and YLPhotoFragment. It implements their generated injector interfaces. For the photo fragment it assigns a view model factory that builds YLPhotoViewModel from the app component's photoUseCaseProvider. Nothing here can inject the new YLNotificationFragment or YLNotificationDialogFragment. Each has an injector interface with injectYLNotificationFragment or injectYLNotificationDialogFragment, and each of their generated Hilt base classes will probably cast the fragment component to that interface. Until this class implements both interfaces, that cast would fail at runtime.

I plan to add both interfaces to the implements clause and write the two inject methods. The list fragment has two @Inject fields: an internal useCase of type YLNotificationUseCase and applicationDesignSettingsUseCase. Because useCase is internal, Kotlin mangles its setter name, but the lateinit backing field is still public to Java, so Java code can simply assign it the way the photo fragment gets its factory. I'll go through YLNotificationFragment_MembersInjector with injectUseCase and injectApplicationDesignSettingsUseCase. For the dialog, I'll use YLNotificationDialogFragment_MembersInjector.injectClient for the OkHttpClient. That keeps the two fragments consistent, rather than mixing direct field writes and members injectors. The values come from activityComponent.appComponent through notificationUseCaseProvider, appDesignSettingsUseCaseProvider and okHttpClientProvider. I still need to confirm those providers exist on the app component. I also need to confirm that both members injector classes exist with exactly those method names.

The list fragment builds its own view model factory inside the fragment from the injected use cases, so the component only supplies fields, not a factory. The dialog gets its view model through the default factory. The component already implements DefaultViewModelFactories.FragmentEntryPoint, which probably covers that. The dialog adds the list fragment as a child, and that child is injected through the same path.

Other pieces belong to the same effort: the router mapping for the notification content type and the Firebase messaging service injection on the app component. A test should attach each fragment under a Hilt test activity. It should then assert that useCase, applicationDesignSettingsUseCase and client are initialized and come from the app-level providers.